In the Tommy platform minigame the round always ends as a win. When the player runs out of lives, the game still flags the result as a win and plays the player's win animation, so a lost round looks and reports like a victory. The end screen and animation should match the outcome: a win when the enemy is knocked out while the player still has a life, and the lose result and animation when the player runs out.

In the update loop, once either player.lives or enemy.lives drops below 1, the code sets isGameOver and then unconditionally sets playerWin to true. It switches player.currentAnimation to player.win, which resets it, plays SFX_GAME, records endTime and runs checkHiScore once. It leaves only when the current animation is player.win, that animation reports isComplete(), and END_DELAY ms have passed since endTime. So losing by running out of lives is treated exactly like winning.

I'll derive playerWin from player.lives >= 1 and choose the end animation as player.win or player.lose to match. The one-time start block then compares against that chosen animation instead of player.win. That keeps the same once-only guard for endTime, the sound and checkHiScore. The exit check also needs care. The lose animation loops, so waiting for isComplete() on it would probably hang the game on the end state. For a loss I'll skip the completion requirement and rely on END_DELAY alone, while a win still waits for the animation to finish. If both sides reach zero on the same frame, the player has no life left, so it counts as a loss.

Tests should pin down the outcome fields. After a round where the player loses all lives, playerWin should be false and player.currentAnimation should be the very same object as player.lose. After a round where the enemy's last life goes, playerWin should be true. The existing score assertions stay as they are.